The anime detail page's tab row ("More like this" and "Comments (n)") is built by a separate custom tabs component that doesn't look or behave like the app's other tab rows. It should be the app's standard scrollable tab row, in the theme's primary color, inset by the usual screen padding.

Today `TranslationTabRow` in `DetailComponents` passes everything to `DetailTabsKt.translationTabRow`, so the tab row's look lives in its own component. I want the row drawn by the shared scrollable tab row (`W.U3_2.a`) instead. I pass it `selectedIndex`, `PaletteAccess.primaryColor()` and `Spacing.screenPadding`. The tabs go in as a remembered composable lambda (`i0.i_2.d`) wrapping a detail-page tabs content object that holds `commentsCount`, `selectedIndex` and `onSelect`. Each tab label is a small content lambda that shows the label as plain text. The other argument slots, apart from `t0.q_2.f`, I leave at their defaults (null), so they should behave as before. The caller's signature stays the same, so callers need no changes.

Once the row is drawn this way, the comments tab text may not match an exact "Comments (0)" lookup. So `CommentsJobTest` should find and tap the tab by "Comments" when opening comments, both on the first visit and on the return visit. The test should still pin down that tapping that tab leads to "View all comments" and to the posted comment. The old `DetailTabs` component probably becomes unused and needs a look.